When parental control is on and a channel from a locked group is opened, the player stops at the first frame behind the "Locked by parental control" overlay. Nothing offers a way past it, so the content can never be watched on that screen. Pressing play also starts locked content playing, with no PIN check at all. The player should ask for the PIN as soon as it stops behind the overlay. A wrong PIN or a cancel should leave it stopped. Pressing play again should ask again. The right PIN should hide the overlay and let playback continue.

Right now, when the player reaches the first frame of locked content, the listener turns off playWhenReady, shows pausedOverlay and fades the seek buttons to zero alpha. Then it stops. onPlayWhenReadyChanged only refreshes the playback state through ChannelDetailsActivity.refreshPlaybackState. So a tap on exo_play turns playWhenReady back to true with no check, and nothing on this screen ever asks for a PIN.

I want a small helper that shows a PinDialogFragment with the tag "parental_control_tag" on the activity's support fragment manager. It is called where the overlay gets shown. It is also called from onPlayWhenReadyChanged when play goes true while the overlay is visible and ActivePlaylist.isSessionUnlocked() is false. In that case playWhenReady goes back to false before the dialog opens. To learn the result, I register fragment lifecycle callbacks and wait for the fragment with that tag to be destroyed. If ActivePlaylist.isPinAccepted() is set, I clear the flag, call onRenderedFirstFrame again, which probably takes the unlocked path now and hides the overlay, and then set playWhenReady to true. Either way the callback unregisters itself, so repeated prompts don't pile up listeners. I chose this over a result callback because it works with the dialog as it is. I still need to check that PinDialogFragment marks the session unlocked when the PIN is right. Otherwise the setPlayWhenReady(true) call would bounce straight back into the guard.

The test should open a locked group's channel through home and the channel list, with a PIN set. It should check that both "Locked by parental control" and "Enter the PIN" appear. Entering a wrong PIN should give the "Wrong PIN" toast, and cancelling should keep the player paused. Tapping exo_play should prompt again and keep playWhenReady false. The right PIN should make the player play, with the overlay GONE.